The provider names in PrizeMessageCommandFactory don't say what the dependencies are. The PrizeMessageApi provider is called firstProvider, the PrizeMessageStorage provider is secondProvider, and the ConnectionStatus provider is webServiceProvider, even though it is not a web service. This makes the factory hard to read and easy to misuse when wiring or debugging the prize message repository. The factory's fields, constructor and create() parameters, and static provide method parameters should use names that describe their roles: remote data source, local data source, and network manager. The same cleanup is happening in sibling factories, and this one should match them without any change in behaviour.

PrizeMessageCommandFactory holds a RepositoryModule and five providers. Its get() resolves each provider left to right and passes the results to providePrizeMessageCommand. That method calls providePrizeMessageRepository on the module and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The naming is the problem. firstProvider and secondProvider only say where the argument sits in the list. webServiceProvider names a ConnectionStatus after something it is not. A reader has to look up the generic types to know what is being injected.

The fix is a rename, using the role vocabulary that the sibling factories are moving to. MembershipRepositoryFactory is switching to localDataSourceProvider, remoteDataSourceProvider and networkManagerProvider. The names will be chosen to match it. PrizeMessageApi is the remote source, so firstProvider becomes remoteDataSourceProvider. PrizeMessageStorage is the local source, so secondProvider becomes localDataSourceProvider. ConnectionStatus becomes networkManagerProvider. The matching static-method parameters become remoteDataSource, localDataSource and networkManager.

DuelEventDataSourceFactory and UserSessionManagerFactory use connectionStatusProvider for the same type. I could choose that instead. For this file I'll follow the repository-factory convention in MembershipRepositoryFactory, because this factory builds a repository from remote and local sources, the same shape as that one. storageProvider and prizeMessageMapperProvider already describe what they hold, so I'll leave them alone.

The rename has to be complete within the file. That covers the field declarations, the constructor parameters and assignments, create() and the constructor call it forwards to, the parameters of providePrizeMessageCommand and its call to providePrizeMessageRepository, and the provider calls in get(). A stale reference would fail to compile, so the compiler catches misses.

The bigger risk is swapping a name, for example attaching remoteDataSourceProvider to the storage type. The positions and types must stay exactly as they are. Only identifiers change. The parameter order stays module, API, storage, preferences, connection status, mapper, which matches the Javadoc description of the argument order. The comment in get() about left-to-right evaluation and re-resolving all five providers on each call stays true, because the call order does not change.

Java callers pass arguments by position, so other code that calls create() or providePrizeMessageCommand is not affected. Named parameters don't exist at the call site. Other code in the project that reflects on field names, or that copies these identifiers, would still need a look. Behaviour doesn't change, so a test only needs to confirm one thing. When create() is given distinct mocked providers and get() is called, the module's providePrizeMessageRepository should receive the API, storage, preferences, connection status and mapper in that order, and the null check should still throw on a null module result.